Gravity3DView loads its layer bitmaps through an in-house image request and scheduler wrapper, and the wider project is moving to the Coil library for image loading. This view should fetch its bitmaps through Coil too. The memory cache must still be bypassed, and callers should still get a Bitmap, or null when the URL is missing or the load does not succeed.

Right now loadBitmap returns null for a null url. Otherwise it builds an ImageRequest with a mutable builder, setting url and memoryCacheEnabled = false. It runs the request through SchedulerProvider.getScheduler(context).executeSuspend. On a SuccessResult it casts the drawable to BitmapDrawable and returns its bitmap. I am replacing that wrapper with Coil's equivalents. The request becomes ImageRequest.Builder(context).data(url), with memoryCachePolicy(CachePolicy.DISABLED) standing in for the old flag so the "bypass memory cache" comment still holds. I execute it with context.imageLoader.execute, which is already a suspend call, so the function signature stays as it is. In WorshipTasbihView the same move goes a shorter way and uses the view.load extension, because it only needs to fill a target view. Here I need the Bitmap itself, so the explicit request is the right fit.

The imports swap from the unnamed.ImageRequest, SchedulerProvider and SuccessResult types to coil.imageLoader, CachePolicy, ImageRequest and SuccessResult. The loadImage import stays in place. One edge case: the cast to BitmapDrawable assumes Coil hands back a bitmap-backed drawable. That probably holds for ordinary images, but it still needs a look for other formats. A test should check three things: a null url returns null, a failed load returns null, and a successful load returns a bitmap without filling the memory cache.